The active offer screen's presenter no longer fits the reworked data layer. The screen now receives customer, payment and wallet repositories instead of the old account, offer and activation interactors, and the presenter still reads the old phone number, status, current-offer and gradient members. It should build and run against the new sources. The status it reports should be the Ho Scap status that the confirm-activation screen also uses, not the Ho Plus status.

Today the presenter takes the phone number from accountInteractor.selectedPhoneNumber.number and the status from getHoPlusStatus(). It subscribes to activeOfferInteractor.getCurrentOffer() and stores offer.currentOffer. It passes scapOffer.startGradient and endGradient to view.showOffer. The fragment now builds the presenter from component.customerRepository, paymentRepository and walletRepository, so each of these reads has to move to what those sources expose. The phone number comes from customerModel.phoneNumber, and the offer stream comes from fetchOfferCatalog(), with the active offer taken from its charge. I'm keeping the constructor parameter names and the subscribeOn io / observeOn main chain, since the consumers touch the view.

For the status I'm switching to getHoScapStatus(), which the confirm-activation presenter also calls, so both screens report the same value. The gradient arguments become scapOffer.summary and scapOffer.note, which is what the fragment's bindOffer now reads as its default gradients. It is unclear from the names whether these hold colours, so the view's use of them needs a look. The null check on the emitted offer and the activeOfferInteractor!! call stay as they are. A test with fake repositories should check three things: showPhoneNumber gets the customer's number, onStatusChanged gets the Ho Scap status, and showOffer gets the charge together with summary and note.